DialogConfirmListener's onClick declares two local variables, defaultSortMode and noRequestCode, that are never used. One of them is the only reason the file imports RecAppsActivity. These dead locals and the extra import should go, leaving the dispatch behavior exactly as it is.

In onClick, each case of the switch on mode starts by copying a static into a local that nothing reads. Case 0 copies ApkCleanerActivity.DEFAULT_SORT_MODE into defaultSortMode, and the default case copies RecAppsActivity.NO_REQUEST_CODE into noRequestCode. Then case 0 calls cleanSelected on the ApkCleanerActivity target, and the default case calls run on the androidx.profileinstaller.a_2 target. I am deleting both locals and the RecAppsActivity import. The ApkCleanerActivity import has to stay for the cast in case 0.

One possible concern is that reading those statics could force class initialization. A static initializer with side effects depending on that read would be fragile anyway. That is probably not the case here, but it is worth a quick check. The sibling CleanerClickListener gets the same cleanup: redundant local copies of this.activity go, and an unused DEFAULT_SORT_MODE read goes too. Behavior does not change, so a test only needs to confirm that mode 0 still invokes cleanSelected and any other mode still invokes run.